Some screens, such as the profile fragment, still use plain function forms of a few helpers: showing a toast from a string, looking up an activity's top fragment, and an ease-out easing curve. These forms no longer resolve from their old home. They should be available beside the existing helpers so those screens build again and behave exactly as before.

This file already has what is needed, but only in extension form. String.showToastWithDuration hands the text to ColorToast2.instance.show with an optional duration. FragmentActivity.getTopFragment walks supportFragmentManager.fragments. linearInterpolator is a shared top-level instance. Callers like BeltaVoFragment are moving their imports off the old ktx and util packages, and they call showToast(text) and topFragment(activity) as plain functions. I could rewrite every call site to use the extensions. Thin wrappers are smaller and keep those files limited to import changes. So showToast delegates with no duration, leaving ColorToast2 to apply its default, and topFragment returns whatever getTopFragment returns, null included.

For the easing curve, I add one shared easeOutInterpolator built once from getEaseOutInterpolator, in the same style as linearInterpolator. That function probably lives in the anim helpers, so I still need to check the import resolves here. A test should pin down that showToast passes the text with a null duration, and that topFragment matches getTopFragment for the same activity.